A game collected while signed in can come back wrong after the player signs in again from the game detail page. Once the hall closes, the player is signed out. If they then open the same game and tap 收藏, the host's login runs and the icon shows the game as collected without a second collect. But after they undo the collect and the page comes back (pause and resume), the bar refills, and the icon must stay uncollected. We want this whole path covered so the collect state on the detail page can be trusted.

The collect tests already cover a signed-out tap that asks the host's login callback and then collects once. That test counts backend calls with an inline stream filter over `app.backend.calls`. The path I care about is longer. The game is collected first under a phone. The hall is then destroyed through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, which signs the player out. A fresh hall opens with an empty phone, and its login callback signs the same phone back in through `MiguGameSdk.setMiguGameInfo`. The risk lies in what happens after the undo. A pause and resume of `GameDetailActivity` asks the member rights again and refills the bar. If that refill takes the collect state from something stale, the icon probably flips back to collected even though the backend saw the undo.

The new test needs to count two backend paths: the collect call and the rights query. So I move the inline filter into a small `calls(path)` helper and make the existing assertion use it too. That keeps the counts readable and avoids copying the stream expression four more times. I drive the lifecycle with `callActivityOnPause` and `callActivityOnResume` instead of recreating the activity. The bug is about the same page refilling on resume, not about a new page loading fresh state.

The timing needs care. I take the rights count before the resume, then idle until it grows, so I know the refill request actually went out. The refill answer may land a little later, so I keep idling for about a second of wall-clock time before reading the icon. Otherwise the test could pass only because the stale refill had not arrived yet. After the sign-in tap I also check that the login callback really ran, and that the icon reads collected while the collect count is still 1. That shows the known collected state is reused, not collected twice.

The test then pins down three things. The icon after the resume is `R.mipmap.game_uncollect`. The collect endpoint was hit exactly twice, once for the collect and once for its undoing. And the icon was collected, with a single collect call, straight after the sign-in. If the production side needs fixing, this test is the one that should turn from red to green.